Background work across the app goes through TaskConsumer under the name execute2, an unclear name that suggests a second variant. I want every caller moved to the plain execute entry point, so background tasks are submitted one consistent way and the odd-named variant can stop being the usual path.

ProxyDataLoader sends its background work through TaskConsumer.getInstance().execute2 in two places. The private execute(Runnable) helper calls it, and so does the branch that hands back data: when the callback runs on the main looper and a saveTask exists, that task is submitted the same way. Many other classes call execute2 directly too, including RankDataLoader, JsonListLoader, ChatActivity, CartoonLoader and SNSProfileLoader. I point each call at execute instead. I don't add a helper in each class, because the loader already has its own execute wrapper and the fix belongs at the call sites.

What changes in behaviour depends on whether execute and execute2 schedule work the same way. That could mean the same thread, the same queue order, or the same handling of errors, and I still have to check it in TaskConsumer before relying on it. JsonListLoader has a comment that names execute2, so it needs updating as well. I also need to search for any caller I might miss. A test should show that a save task still runs after onResult when the call is on the main looper, and that the loader's background work still runs off the UI thread.